On the astrologer list screen, pull-to-refresh ends up enabled after data loads, even though refresh is not allowed there. The swipe layout should follow the manager's refresh setting after a load or an error. A test should confirm that the swipe gesture stays disabled.

In RefreshLoadMoreManager, finishRefresh stops the spinner and then calls swipeRefresh.setEnabled(true) no matter what. This undoes any earlier disabling, so screens that turn refresh off get the swipe gesture back once the first load finishes. showError stops the spinner but never touches the enabled state. The header click handler only shows the spinner when refresh is enabled, which dereferences swipeRefresh without a null check. It calls callback.refresh() only on the other branch. That branch probably relies on the swipe listener to start the actual refresh.

I'll have both finishRefresh and showError set enabled to isRefreshEnabled() rather than true. In onRefreshClick I'll guard on swipeRefresh != null, show the spinner and disable the layout during the load, and always call callback.refresh() directly. setRefreshing(true) probably doesn't fire the swipe listener, so a direct call is more reliable. The header comment needs rewording to match. In ListScreensTest, after the astrologer rows load, I'll assert that the ptr view on AugurListActivity is not enabled. That pins down that finishing a load no longer re-enables the gesture.